The launcher activity opens to an empty list, so none of the app's audio screens can be reached from the home icon. It should list all seven playlist screens by their activity titles and open whichever one the user taps.

MainActivity drives its list from two parallel arrays, SCREEN_TITLES and SCREENS, and both are empty now. The launcher list therefore has no rows, and the audio activities such as Audio174897 cannot be reached. I need to fill both arrays in the same order: the title string resources Audio174894_activity_title through Audio174900_activity_title, and the matching classes Audio174894 through Audio174900. Row position is the only link between a title and its class, so the two orders must match exactly. A list where each entry holds a title and its class would be sturdier. But the existing code already uses index-aligned arrays, and I will keep that shape rather than restructure the launcher.

A test should check several things. The launch intent should resolve to MainActivity. The screen_list adapter should report seven items. Item 0 should be the Audio174894 title. Clicking position 1 should start Audio174895. Separately, the test should check that Up from a screen returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. That part probably depends on the manifest's parent declarations, which I still need to check.